Two Robolectric test classes, SellJobsTest and InvestmentDetailJobsTest, each switch on real spinner selection in their own setup and teardown. Any new test that reaches the sell form without this copy can loop forever in its listener. Device-like spinner behaviour should hold for every test, with no per-class boilerplate.

Today each class sets the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clears it in an @After method. SellJobsTest's comment explains why: Robolectric's default spinner reports every setSelection to the listener at once, even when the lot is already selected. The sell form selects the lot it shows from inside its own listener, so that loop never ends. InvestmentDetailJobsTest copies the toggle and points back to SellJobsTest. Keeping this per class is fragile, because the next test to open the sell form can hang if it forgets the copy.

I want the setting to apply to the whole test run, probably through the project's shared Robolectric configuration. I still need to check where that lives and that it is read before each test. Once it is set there, I delete both @Before/@After pairs and drop the now-unused org.junit.After and org.junit.Before imports. The tests themselves then pin the behaviour: the sell flow and the investment detail jobs must still finish without hanging when nothing in either class sets the property.